The journey message binder is typed against interfaces whose names are unclear (`l_2`, `r_2`, `e_2`), with a callback method named `f`. It should use the standard Kotlin one-argument function type and the tab-layout configuration types, so it matches the library API and reads clearly.

Right now `JourneyMessageBinder` implements `o.p.a.l_2` and exposes `f(Object)`. That method casts its argument to `b.e.a.r_2`, holds it as `b.e.a.e_2`, and null-checks the fragment. It then hands the object a new `JourneyMessageClickHandler` and returns null. The same function type appears in the sibling binders and mappers. I want all of them to implement `kotlin.jvm.functions.Function1` and override `invoke`, so whatever calls them as an ordinary Kotlin lambda reaches this code.

The argument becomes a `DslTabLayoutConfig` held as a `DslSelectorConfig`, mirroring the old cast-then-widen shape, and the body stays the same. I still need to confirm that `DslSelectorConfig` has an `a` method that accepts this handler and that `DslTabLayoutConfig` is assignable to it. Any other non-null input still fails with a ClassCastException, and a null fragment still fails at `requireNonNull`. A test should invoke the binder with a tab-layout config and check that the click handler is registered and that the result is null.